The login QR code dialog's countdown callback takes parameters named `l` and `t`. These single-letter names hide what each value means, so the tick handler is hard to read. The parameters should say plainly that one is the milliseconds left and the other is a percentage, and behaviour must stay exactly as it is.

In the `CloseCountDownTimer` created in `LoginQrcodeDialog`, `onTick(long l, int t)` returns early once the dialog has lost its activity. Otherwise it puts `l / 1000` into `close_delay_time` on `closeButton` and then calls `requestLoginResult()`. The comment already says the label shows whole seconds left, so `l` is clearly the milliseconds remaining. The second argument goes unused. From its type and its position I read it as a percentage, but I should confirm that against the `CloseCountDownTimer` declaration. I will rename them to `millisUntilFinished` and `percentage` and only rename.

This is a rename with no change in behaviour. The null-activity guard, the integer division, the 120000/1000 timer setup and the polling call all stay as they are. Parameter names are not part of the override signature, so nothing outside the method needs to change. A simple check is that the label still reads 119 at 119000 ms remaining.